MenuEntry won't build. Its Style and Theme imports point at packages that no longer hold those types, and it reads defaultPadding as a static on Theme. The UI styling types now live in one place. MenuEntry should use that shared styling source so the menu builds and draws its "双击/查看" hint as before.

Right now MenuEntry imports Style from com.weldarix.engine.widget and Theme from com.weldarix.game.assets.style. It reads Theme.defaultPadding as a static field to get the font for the focused-entry hint. The neighbouring UI classes being moved in step (EntityInfoPanel, ItemCard, SoundSettingScreen) now take Style from com.weldarix.media.ui and reach the shared theme through com.weldarix.render.theme.Theme.INSTANCE. MenuEntry's old references probably no longer resolve, or at least diverge from that source. I repoint both imports and switch the font lookup to Theme.INSTANCE.defaultPadding. That matches how the other classes reach the singleton, and I avoid keeping a second static path to the same font.

The drawing logic stays as it is. When focusState is 1, the font gets colour 65280 and "双击" and "查看" are drawn centred at anchor 17. One thing: setColor mutates the shared theme font, unlike ItemCard, which copies it first. I'm not changing that here. It still needs a look in case other users of defaultPadding rely on its colour. A compile check plus a render of a focused entry showing both lines should pin this down.